The GPS report test covers the normal report view, but it never checks what a terminal without an oil graph shows. When the backend marks a terminal as having no oil graph, the report should still show its oil statistics table. Right now nothing guards this path, so a regression there would go unnoticed. The test should cover it.

The test registers a fake terminal under "/iotCenter/terminal" with "isGraph" set to 1, along with its machine info and operation-condition counts. It then opens the report, checks the check-time and oil-consumption text, and checks that a lift-record request was made. Every assertion runs with the graph flag on, so the branch for a terminal without an oil graph never runs. To reach that branch I need to change the fake terminal after setup. I keep the map that `backend.add` returns, which is probably the live record the fake backend serves. That way I can set "isGraph" to 0 without registering a second terminal or rebuilding the fixture.

After flipping the flag, I click `btn_last_day` so the report fetches the terminal again. This assumes the refresh goes back to the backend and that `add` returns the stored map rather than a copy; both need a quick check. The assertion is that `layout_statistics` is `View.VISIBLE`. I place this step before the seven-days click so that the later assertions still follow the same flow. They will now run with "isGraph" at 0, though, so they may need a look. No production code changes.